Three problems come up when pictures enter the app. If the system gallery fails to load for any reason, the in-app gallery asks for the storage permission, even when the permission is already granted, so the user is asked again and again instead of being told something went wrong. If the phone ends the app while the camera app is open, the photo just taken is lost when the app comes back. And a photo whose orientation tag says it is turned half round still opens upside down. Each of these should give the right result.

ActivityGallery.onCreate wraps loadGallery in a try that catches every Exception and always responds with ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE, then retries in onRequestPermissionsResult. That is right when the media store refuses access, but a broken query, such as an IllegalArgumentException about an invalid token from the provider, also leads to a permission prompt. With the permission already held, the user gets a pointless request and never sees an error. I'll catch SecurityException for the permission path and add a separate catch for any other Exception that calls showErrorMessage. Narrowing the catch is better than checking the permission state inside the handler, because the exception type already says what went wrong.

On the camera path, MainActivity remembers the output file in photoFile, and the test can clear it with a reflective set on null, so it is a static field. A static only lives as long as the process. If the system ends the process while the camera app has the screen, the restarted activity gets the result with photoFile empty and no way to find the picture. onSaveInstanceState already stores shareInit, so I'll also store photoFile there with putSerializable, since File is Serializable, and read it back in onCreate when savedInstanceState is non-null. When nothing was pending, the saved value is just null, which matches what the field held anyway.

The rotation bug is in CameraUtil.loadSample: it only calls rotate when the angle is 90 or 270, as the comment there says, so a 180 degree EXIF orientation is read but ignored. I'll change the condition to any non-zero angle. The rotate helper probably handles any angle through a matrix, but I still need to check that a half turn keeps the width and height as they are and does not swap them the way a quarter turn does.

For tests, the gallery case should grant the storage permission, register a media provider whose query throws IllegalArgumentException, build ActivityGallery, and check that no permission was requested and an alert dialog is showing. The earlier refusal check in the same test must still pass, since a real SecurityException keeps the permission path.

The camera case should pin both fixes together. It should start a capture, save the activity state, clear the static photoFile, and rebuild MainActivity from the saved bundle. Then it should write a JPEG at the requested output path tagged ORIENTATION_ROTATE_180 and deliver onActivityResult with request code 1888 and RESULT_OK. In the editor that opens, the dark top-left corner of the stored image should now show at the bottom right. Comparing the red channel near the two corners checks this without depending on exact pixel values after the black-and-white pass.